The home screen's view binding attaches click listeners whose class names only give their order: Second, Third, and so on up to Seventh. Nothing in a name says which view it serves. Anyone tracing why tapping "more recommendations", open account, new-user education, hot events, live or the service hotline does something has to count assignments in the binding to find the right listener. I want each listener named after the view it handles, so the wiring reads on its own. Click behaviour must stay exactly as it is: debounced, and forwarded to the fragment's onViewClicked.

In the binding constructor, each clickable view is first looked up with Utils.findRequiredView and cast into its field on HomeFragment. The view is then stored in a field such as moreRecommendView or liveView, and given a listener built from the binding and the target. There are six of these ordinal listener classes, HomeFragmentSecondClickListener through HomeFragmentSeventhClickListener. Each extends DebouncingOnClickListener, holds the fragment and the binding, and per its doc comment forwards the clicked view to onViewClicked. The only fault is the naming. The numbers are positions in the constructor, not meanings, so they say nothing about which view a class serves. They would also silently go stale if the bindings were ever reordered.

I name each class after the field and view it serves: HomeFragmentMoreRecommendClickListener for tv_more, OpenAccount for iv_open_account, NewUserEducate for ibtn_new_user_educate, HotEvents for ibtn_hot_events, Live for ibtn_live, and Service for tv_service_hotline. That follows the existing field names, moreRecommendView, openAccountView and the rest, so the listener and the stored view share a vocabulary. I considered keeping the ordinals and adding comments at each setOnClickListener call. That leaves the class names themselves unhelpful wherever they show up elsewhere, such as in stack traces or searches. Renaming the classes fixes the problem where it lives.

Each listener class file has to be renamed to match, with its constructor. The constructor signature keeps its parameter order, binding first and then HomeFragment, which matches the existing (this, target) calls. Each file's doc comment keeps the position number of the view it now serves, so the numbering still lines up with the binding order. Because the file names get shuffled, I have to make sure each renamed class really belongs to the view it is now attached to, and that no stale reference to an ordinal name survives anywhere else in the project. That probably includes any code that clears these listeners on unbind, which I still need to check. A listener for a first position, if one exists, is not part of this rename.

Behaviour should not move at all. Each listener still receives the same view and routes it to the same onViewClicked. A test should tap each of the six views and confirm that onViewClicked gets that exact view. It should also confirm that a rapid double tap is still debounced, and that unbinding still works without errors.